Across the app's activities, view lookups still cast the result of findViewById by hand, for the toolbar, the navigation list, the drawer layout and form fields. The lint tooling flags each of these as a redundant cast. We want the activities free of these warnings, with no change in behaviour, so real warnings are easier to spot.

In Working_Changed's setup, the toolbar, the NavList ListView and the MDrawerLayout DrawerLayout are each assigned with an explicit cast around findViewById. With the current AppCompat and SDK level, findViewById is generic and infers its return type from the assigned field. That makes the cast a no-op the compiler and lint report as redundant. The same pattern appears in Password_Change, History, HistoryPolos, MainActivity and ForgotPassword. So I am dropping the casts consistently everywhere rather than adding suppressions, which would only hide the noise.

Removing a cast does not change runtime type checking in practice. The inferred generic still casts at the assignment, so a wrong view type in the layout still fails the same way. The fields keep their declared types, so setSupportActionBar, setAdapter and ActionBarDrawerToggle get the same objects. I should confirm the compile target actually has the generic signature before this builds. A build plus a smoke run that opens each activity and the drawer is enough to verify.